The delayed-post helpers in PtzManager have names that say the opposite of what they send. For example, postDelayedStartAux actually queues a move stop. Zoom and arrow handling reads as wrong even though it behaves correctly. The names should match what gets sent, so callers can be trusted at a glance.

In the zoom listener's first branch, I send a move command with action 0 and then call postDelayedStartAux. That helper queues a ConnectTask with the flag true, so after 1000 ms it calls sendMoveCommand(direction, 1, 4, …): a delayed move stop, not an aux start. postDelayedStopAux does the same with the flag false, so it is an aux stop. postDelayedStartMove and postDelayedStopMove differ only in that flag and pass the caller's action through, so one is a delayed move command and the other a delayed aux command. The behaviour is right. Only the names mislead, and so do the task fields (channel, streamType, isPreview), which really hold command, duration and move-vs-aux.

I'd rather rename than swap the method bodies, because every caller already depends on today's behaviour. The new names are postDelayedMoveStop, postDelayedAuxStop, postDelayedMoveCommand and postDelayedAuxCommand. The fields in ConnectTask and ConnectTaskWithStream get matching names. The call sites in the zoom and arrow listeners and the cross-reference in the PtzManager doc comment have to follow. Any other callers still need a look. A test should pin down that a zoom toggle in each mode queues exactly one delayed call of the right kind with duration 1. It should also check that the last-task-wins counters still drop as before.